Upload tasks read back from the async upload database lose their edit state. Most of the query methods in AsyncUploadDBHelp rebuild each task from its columns but never restore the "isedit" value, so a task saved as edited comes back looking unedited. On top of that, when a query finds no rows, the method returns null without closing its cursor, which leaks cursors over time. Tasks loaded from the database should carry the same edit flag they were saved with, and every query should release its cursor whatever the outcome.

The query methods in AsyncUploadDBHelp share one shape. They run a query and, if the cursor has rows, build upload task objects from columns such as uploadWay and extras, the list methods walking it with a do/while on moveToNext. They close the cursor and return the list or the single task. The task constructor they call takes no edit flag, and the stored "isedit" column is never read. So every task comes back with whatever default the object gives it. A second problem sits on the fall-through path. When the cursor is null or empty, the method goes straight to return null, and the cursor opened for the empty result is never closed.

For the flag, I will read the "isedit" column with getInt and pass it to setIsEdit right after each object is built. In the list methods that is the element just appended, which I reach through list.get(list.size() - 1). In the single-task lookup it is the local task. I am not widening the constructor, because probably other callers use it and a setter keeps the change local. The flag is an int, so I keep getInt and do not convert it to a boolean. In the methods that filter rows inside the loop, the setter goes inside the same branch as the add, so it never touches an element from an earlier row. Before the final return null, I will add the same null-checked close the success path already uses.

A test should save a task with isedit set, then load it through each list query and the single lookup and check the flag. It should also run each query against a table with no matching rows and check that null still comes back.